The avatar view offers two differently named calls for the same text avatar (a name's first character), and adapters use them inconsistently. We want one consistently named call used everywhere, including the group member chooser, with avatars looking exactly as they do now.

In the group member chooser adapter, the avatar is built from the member's name with the `<em>` and `</em>` highlight markers removed. If anything is left after stripping, its first character becomes the initial. If the stripped name is empty, or the branch without a usable name is taken, an empty initial is passed along with the raw name. All three of these branches call `setNameAvatar`. Other adapters reach the same kind of avatar through `showTextAvatar`. Having two names for what looks like one operation makes callers guess which to use.

I am moving every caller onto a single `setTextAvatar` with the same two arguments. That means the old names have to go at every call site, in the other adapters and view holders as well as this file, and the avatar view itself still needs a look.

This file's branching stays exactly as it is. In particular, the guard against `substring(0, 1)` on a name made only of markers has to stay.

A test should bind three kinds of name:
- a highlighted name, which should show the first unmarked character;
- a name made only of markers, which should show a blank initial with no exception;
- the fallback branch, which should show a blank initial.